In the read-aloud test, every call to the playlist helper starts a fresh background executor and never shuts it down, so idle threads pile up as tests read the playlist again and again. Playlist lookups should reuse one background thread per test instance and return the same item IDs as before.

Right now `playlist(channel)` calls `Executors.newSingleThreadExecutor()` inline, submits the `smallNewsShowBeanDao.loadDataByChannelName(channel)` query mapped to `item_id`, and blocks on `get()`. The query runs off the test thread, probably because the database rejects main-thread access under Robolectric. But each call leaves behind its own executor and thread. Tests that check the playlist several times, for example before and after playback moves on, create one leaked thread per check.

I will hoist the executor into a private field, `db`, and have `playlist` submit to it. I could instead shut down each executor after `get()`, but reusing one thread is simpler and keeps every read on the same thread in order. JUnit makes a new instance for each test method, so there is one executor per test, not one per lookup. The helper's result must not change. Tests that compare the playlist between steps should still get the same item IDs for a channel.